The tool-result messages that the agent loop appends to the dialogue carry the tool's identifier in a field called `name`. That is easy to confuse with a speaker or author name. I want the field to clearly mean "which tool produced this result", so that serializers and readers of `Msg` don't misinterpret it.

Right now `AgentLoop` builds `Msg` objects with `Role.TOOL` in three places. One is when the model calls a tool the app doesn't have. Another is when the human refuses permission. The third is the normal result path, where `result.asDialogueText()` becomes the content. Each of these sets `name` to either `call.name` or `spec.id`, along with `toolCallId`. A generic `name` on a message looks like a participant name, so I'm renaming the field on `Msg` to `toolName`. That makes clear it only matters for tool messages.

The value at each call site stays as it is. The unknown-tool case still passes `call.name`, and the other two still pass `spec.id`. Only the named argument changes. The `Msg` class itself and every other construction or read of `.name` probably need updating too, including any serialization that maps it into provider requests. I still need to check that. A test should confirm that tool result messages carry the correct tool id under `toolName`, in all three paths.